The news page fragment still refers to AndroidX types by unclear short names: o_2 for the hosting activity, j0_2 for the view-model store and k0_2 for its owner. Other fragments and providers in the app are being moved to the real AndroidX names, and this one should match. That way a reader can see that the pager adapter takes an activity and that the store lookup goes through a store owner.

This fragment builds a lazy view-model store lookup whose producer casts the result of ownerProducer to k0_2 and calls getViewModelStore, typing the result as j0_2. The comment there says the owner is the fragment itself, so this is the fragment's own store. NewsPagerAdapter takes an o_2 and reads getSupportFragmentManager and getLifecycle from it to feed FragmentStateAdapter. Those calls only make sense on a FragmentActivity, and the store calls only make sense on ViewModelStoreOwner and ViewModelStore. So I replace the three imports and their uses with those names and leave the behavior alone. The provider classes in the personaldetails, onboarding and registration packages get the same rename, so the codebase stays consistent.

The cast stays a cast. If the producer ever returns something that is not a ViewModelStoreOwner, it still throws ClassCastException, exactly as before. The null-related comment on items is untouched. f_2 and x0_2 keep their names here; they probably get sorted out separately. I still need to look at whoever constructs NewsPagerAdapter, to make sure they pass a FragmentActivity. A build plus a smoke test that the pager shows its pages and the fragment's view model resolves covers it.